The label helper in the `text` package is called `LabelBuilder`, but callers never build anything step by step with it. They pass a fixed prefix such as "Word count: ", "Random String: " or "Is perfect number: " and hand the result straight to a printer. The name suggests a builder object that it is not, which confuses people reading the demos.

The helper should be renamed to `LabelFormatter`, and every demo class should refer to it by that name. Each demo should print exactly what it prints today.

Today this demo class imports `text.LabelBuilder`. In each place that prints a labelled result, it calls `LabelBuilder.start(...)` with a literal prefix. The result goes to `CountPrinter.print` for word counts, `StringBuilderPrinter.print` for the random-string demos and `FlagPrinter.print` for the perfect-number checks, always with `System.out` as the target. Nothing else touches the helper here. The prefix string and the value passed alongside it decide what gets printed.

The problem is the name, not the behaviour. "Builder" suggests an object you configure and then finish with a build step. Every call site instead uses a single static call on a plain string. Other classes reach the same type through other entry points. `ProgrammingExercisesActivity` and `MathDemos4` use `build`, and `P15Activity` uses `of`. So the type probably exposes several equivalent factories, and only the type name misleads. I am renaming the type to `LabelFormatter` and leaving every method name alone. In this file that means `start` stays `start`. Unifying `start`, `build` and `of` is a separate cleanup. Folding it in would turn a mechanical rename into a behaviour review across many files.

One alternative is to keep `LabelBuilder` as a thin deprecated alias that forwards to the new class, so callers can move over gradually. I am not doing that. All callers are demo code in this project and are being updated together. Keeping an alias would leave two names for one concept, which is the confusion I am trying to remove. Another option is to switch to fully qualified references, as `ProgrammingExercisesActivity` already does with `text.LabelBuilder.build`. That would not fix the name, and this file already relies on an import, so I am just changing the import and the call sites.

I need to be careful about completeness. This class has several near-identical bodies: repeated word-count, random-string and perfect-number methods such as `countWords54`, `countWords67` and `countWords84`. A missed occurrence would leave a reference to a type that no longer exists. The import, the `start` calls and the other demo classes all have to move in step. Some other changed files aren't covered above, so I still need a project-wide search for `LabelBuilder` before I'm done. The comments about how `split(" ")` counts tokens and about the unseeded `Random` describe behaviour the rename does not touch, so they stay as they are.

There are no real edge cases in the logic. The arguments to the printers stay the same. The word-count sentence, the divisor loop compared against 28 and the 8-iteration random loop are all unchanged. The only way to break something is a stale reference or calling a factory the renamed class doesn't have. So I also need to confirm that `LabelFormatter` keeps `start`, `build` and `of` with their current signatures.

For testing, the first check is that the project compiles with no remaining `LabelBuilder` references. Beyond that, a test should capture standard output for a few representative methods and pin it. The word-count demos should print the "Word count: " label with the count from splitting "JavaPoet is a powerful library". The perfect-number demos should print the "Is perfect number: " label with true. The random-string demos use an unseeded `Random`, so they should only be checked for the "Random String: " prefix and an 8-character payload.